The exit screen's list is fed from a different item type than the one its adapter and tap handler read. The adapter and handler expect Store entries, with the app's package name kept as the author. Image loading also goes through short, unclear names, and the display options it builds are never applied to the icons. The app-list URL is fixed in code, so a test build cannot point it elsewhere. The screen should fill its list with the entries the adapter expects and show icons with the intended placeholder, caching and RGB_565 settings. Its list URL should be overridable at runtime, falling back to the current default.

Today the activity takes its image loader from `f_2.a()` and initialises it with `new com.a.a.b.h(this).a()`. It builds its display options by setting single-letter fields on an `e_2` builder: `a`, `b` and `c` get the loading drawable, `h`, `i` and `m` are set to true, and `k.inPreferredConfig` gets RGB_565. When the JSON is parsed, each app other than this one becomes an `AppItem` holding name, package and icon. That item goes into `appList`, and then `AppItem.setAppList` is called. The list URL is a plain string literal.

The adapter reads a `Store` from each position. It shows `getUrl()` as the name and loads `getTitle()` as the icon. The tap handler opens the store page for `getAuthor()`. So the list has to hold `Store` objects, with the app name in url, the package in author and the icon address in title. The field names are awkward, but they must match exactly what the readers call. The shared-list hook moves with the type, to `Store.setSharedList`. The comment about passing the same list instance after every add stays true. The check that skips `activity.packageName` stays as it is.

For the image loader, I want to use the library's named API rather than the unclear field letters: `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder(this).build()` and `DisplayImageOptions.Builder`. I read the three drawable fields as the loading, empty-URI and failure placeholders. I read the three flags as memory cache, disk cache and EXIF handling, and I map them to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. RGB_565 goes through `bitmapConfig`, which keeps the 2-bytes-per-pixel saving the comment describes. I call the builder methods one per line instead of chaining them, which keeps each option easy to see. The null guard on the bitmap config stays. It can never fire with a constant, but it costs nothing.

For the URL, I read it with `System.getProperty("exitUrl", ...)` and keep the current address as the default. That way nothing changes when the property is unset. I considered a resource string or a build-config field, but a system property needs no other files and a test harness can set it.

Other places have to change to match. The adapter must pass `activity.imageOptions` into `displayImage`, or the options are built and then ignored. It should also use the existing `blocks` and `rate` arrays, because the field names it uses now don't match those. The click listener needs to read the package name from `getAuthor()`. I still need to check that `appList` and anything else holding `AppItem` is moved over. Whatever is left of `AppItem` should probably go once nothing refers to it.

A test should check that a parsed entry becomes a `Store` with url, author and title set to name, package and icon. The app's own package must be left out. Tapping a row should open the store page for the package held as author. `exitUrl` should fall back to the default when the property is unset and follow the property when it is set. The built options should carry RGB_565 and the loading drawable for all three placeholder cases.